When a trend has images but none for the requested size, or none for the requested layout within that size, image lookup crashes instead of returning the placeholder. A missing size or layout should fall back to the placeholder, the same as an exhausted cache does.

Right now, once images() is non-empty, the code assumes the requested size is a key and the layout is a key within it. images().get(size) returns null for an unknown size, so sizes.size() throws. The same happens with sizes.get(layout) for an unknown layout, where images.size() throws. The comment even admits that a missing key gives null, but nothing checks for it. I want a null here to behave like an empty result: skip the refill and fall through to the placeholder return further down.

I'll add null guards to the existing conditions rather than restructure the method. The refill via Images.clone only makes sense when a list exists but has been used up. If the layout is absent, I shouldn't create an entry through append. Otherwise calls for unknown layouts would start populating the map, which changes what later calls see. That means the refill condition and the return condition both need the null check. Tests should cover an unknown size, a known size with an unknown layout, and confirm that the existing shift and refill behaviour for known keys is unchanged.